The binary 233-bit curve class still uses the old projective point type and the old string decoder call. The sibling binary curves (163 and 193) have already moved to the consolidated point, field-element and string-codec APIs. This class needs to follow, so it compiles against those APIs and the binary curves stay consistent. Its behaviour must not change.

Right now Binary233Curve keeps its infinity point and builds raw points with Binary233ProjectivePoint. The local in the infinity-returning path is also typed that way. It gets the order bytes by passing the decrypted, interned string to StringCodec.decode. The neighbouring curves now call StringCodec.toBytes, and their field elements come from the relocated FieldElement package. So this file is probably the odd one out after the API rename, and it likely won't compile once the old names are gone. The fix is a rename only. I swap in Binary233Point everywhere the projective type appears: the infinity field, createRawPoint, and the point variable in the guarded method. I switch decode to toBytes. I keep every guard computation, branch and decryptString argument exactly as it is.

I could keep the old point class as an alias, but that would leave two names for one idea. The 163 and 193 curves have already dropped their old types, so I do the same. I still need to check that Binary233Point has both the three-argument and the four-argument constructors with the withCompression flag. I also need to check that any FieldElement import here points at the new package. A test should confirm that the order value is unchanged, that createRawPoint keeps the compression flag, and that the infinity point comes back as before.